TimeLineActivity, like the other activities, reports its pause and resume to the analytics library through the opaque class g with the calls g.a and g.b. Which call means which is unclear. These lifecycle hooks should use the readable stats agent API so the pause/resume pairing is obvious and easy to maintain.

Today TimeLineActivity imports com.f.b.g. It calls g.a(this) after super.onPause() and g.b(this) after super.onResume(). Nothing in the names tells a reader that a marks a pause and b marks a resume. That makes it easy to swap them or drop one when editing. The same pattern repeats across many activities, such as UpHeadActivity, SugActivity and AddScheduleActivity. So I want one consistent replacement rather than a wrapper local to this class: import com.stats.agent.StatsAgent and call StatsAgent.onPause(this) and StatsAgent.onResume(this).

Ordering stays as it is. Each stats call still follows the super call, so the reporting happens at the same point in the lifecycle. The remaining activities need the same swap in the same pass, or some will still depend on g. StatsAgent's methods probably need checking to confirm that onPause maps to the old a and onResume to the old b. A test should confirm that pausing and resuming TimeLineActivity calls StatsAgent exactly once each, in the right hook.